ServerAPI still reads ServerConfig and AccountConfig through Java-style getters (getBaseUrl(), getAppId(), getInstanceId()). Those classes now expose these values as Kotlin properties, so the getter calls no longer match the API. ServerAPI needs to use the property forms so it compiles against the current config classes.

ServerAPI builds its Retrofit instance with ServerConfig.getBaseUrl(). Its request interceptor adds the appId and clientId headers from AccountConfig.peekInstance().getAppId() and getInstanceId(). Other call sites across the codebase are moving from accessor calls such as getContext(), getConfigStore(), isEnabled() and isAccountEnabled() to the property forms. That suggests AccountConfig and ServerConfig are probably becoming Kotlin classes with properties. Once that happens, ServerAPI's explicit getter calls stop resolving, so I switch them to ServerConfig.baseUrl and AccountConfig.peekInstance().appId and .instanceId.

I leave the logic alone. The language header still reads isInfoReady, which is already a property, and the header names stay the same. I could route the base URL through the new remote-config-aware BaseUrl helper, but that would change behaviour. Here I only want the call syntax to follow the config classes. Nothing to test beyond compiling. A quick check that the appId and clientId headers still carry the same values would be enough.